The test host gives tests no way to bring the app to its booted state. Screens that depend on the /boot reply (base link, share text, country) cannot be exercised in tests without each test repeating the splash startup by hand. Tests need a single, reliable way to boot the app first.

The test host already owns the stub server and offers helpers such as idleFor and waitFor, which run the main looper with short real sleeps until a condition holds. It offers no step that performs the app's startup fetch. In the real app, the splash screen calls /boot and saves the base link, share text and country, and later screens probably read those values. The new browsing tests need to log in and move through tabs, so they need that stored state in place before anything else runs.

Rather than writing the stored values straight into preferences, I will drive the actual SplashActivity through Robolectric. That way the test follows the same path the app takes on startup. After setup I idle the looper for about 2000 ms so the splash's delayed work can run. I then wait until UserModel.getBaseUrl on that activity is no longer empty. That value is a fair signal that the /boot reply has been handled and saved.

One edge case still needs a look. If the splash moves on to another activity, the wait should still succeed, because it only checks the stored value. A logIn helper in the new test class can then call boot() before signing up.